The FCM messaging service and the main activity still carry leftovers from an analytics hookup that was dropped. In the notification path, sendNotification builds a JSONObject with a "Screen" entry and then never uses it. In MainActivity, several JSONObjects and locals such as the intent action and the user id are built or read and then ignored. The notification code also calls its app-icon bitmap "bitmap", right next to the downloaded "bmp", so the two are easy to mix up. Please remove the dead code and make the names clear, with no change in behaviour.

Right now sendNotification starts by creating a JSONObject and putting "Screen" → "Notification Reached" into it inside a try/catch for JSONException. Nothing reads that object afterwards. It is never passed on, logged or sent anywhere in the method, so it is leftover from some tracking that is gone. Further down the method decodes R.drawable.notification into a local named bitmap and uses it as the large icon. The downloaded picture arrives as the parameter bmp and is used only in the BigPictureStyle branches. With bitmap and bmp next to each other, it is easy to pass the wrong one to setLargeIcon or bigPicture, and the comment above the decode is there only to explain the difference.

My plan is to delete the unused JSONObject block together with the org.json imports it needed, JSONObject and JSONException. Then I rename the local to largeIcon, so the name says what it is for. That local is passed to setLargeIcon in four places: the BigTextStyle and BigPictureStyle branches, each in both its Notification.Builder and NotificationCompat form. All four need the new name. I am keeping the code that decodes the drawable as it is, and bmp stays the expanded picture. The change is about names only and does not touch which bitmap goes where.

MainActivity has the same kind of leftovers. There is the JSONObject in case 20 and the jsonObjectDeals, jsonObjectMenu and jsonObjectSmartDukaan objects in the menu switch. There is also the unused action from getIntent().getAction() and userId read from userData. I remove all of them, along with the JSONObject import. getIntent() is still called because data comes from it. Before deleting each local I should check that nothing later in the method reads it, and that no other code in either file still needs org.json once the imports are gone.

There is nothing new to test, because behaviour should stay exactly the same. The points worth checking are that the code compiles without the org.json imports, and that each notification type still shows the app drawable as its large icon. The picture type should still show the downloaded image when expanded. A build, plus one text notification and one picture notification on both an old and a new API level, should be enough.